Logging out from the settings screen only works when the server answers with a 200. With any other status code nothing happens: the progress dialog stays up and the user is still signed in locally. Logout should end the local session whatever status code the server returns.

The logout callback in SettingActivity switches on response.code() and has only a 200 branch. That branch reads the BaseModel body and calls sessionOut() whether isError is true or false. Every other code falls through the when without doing anything. The progress bar shown for the request is never dismissed, the session is not cleared, and the user is stuck. The inline comment even says other status codes are not handled.

I'll add an else branch that calls mProgressBarDialog.dismisProgressBar() and then sessionOut(), the same way the 200 path ends. I'll also update the comment. Adding explicit 401 or 500 branches would buy nothing, since each would do the same thing. onFailure probably needs a look too, because a network error would leave the same stuck state. A test should check that a non-200 response dismisses the dialog and clears the session.